The single-item selection button still reaches the activity's old fileBrowser field and calls showMessage and isSelectionMode. Elsewhere the activity now exposes currentFragment and showMessageDialog, and fragments use isSelectMode. This listener should work against the fragment that is currently shown and keep its existing behaviour. Otherwise it no longer matches the rest of the app.

Today SelectionClickListener reads the selection from activity.fileBrowser. If the selection is null or empty, it checks isSelectionMode. Inside selection mode it shows no_item_selected through showMessage; outside it calls enterSelectionMode. With more than one item it reports multiple_items_selected. With exactly one item it refuses a directory with folder_not_allowed and otherwise calls handleSingleSelection. The sibling listeners (ActionClickListener2, OpenClickListener2) and FileBrowserFragment are moving to activity.currentFragment, isSelectMode and showMessageDialog. This listener should follow the same naming so that it acts on whichever fragment is active.

I rename calls only. The branching stays exactly as it is: null counts as empty, and directories are still rejected before handleSingleSelection. I keep enterSelectionMode rather than toggleSelectMode so that it matches ActionClickListener2. I still need to check that the type of currentFragment actually provides enterSelectionMode. A test should pin down four cases: an empty selection outside select mode enters selection mode, an empty selection inside it shows the message dialog, multiple items show the multiple-items dialog, and a single directory is refused.